The ad loader caches no longer line up with the shared cache base class or with the interfaces they implement. The base class has renamed its slot and loader helpers, and the interfaces now use common names such as `removeLoader` and `obtainLoader` for operations each cache used to name differently. This cache still calls the old helper names and still declares its old method names, so it no longer compiles against the rest of the code. It should build again and keep exactly the same behaviour: same prefixed slot keys, same timing logs, same results.

This cache is a thin wrapper over `AdCacheManager`. Each public method records a start time and, apart from `listAll`, builds a slot key by prefixing the incoming slot with a decoded string. It then delegates to a base-class helper, works out the elapsed time, and prints it when it exceeds a fixed threshold. The delegates it calls are `loadAdLoaders`, `addLoader`, `getSlotLoaders`, `getAllSlots`, `querySlotLoaders`, `findLoaderFor` and `findLoader`. Two of its overrides are still declared as `removeSlotLoaders(String)` and `obtainIndexedLoader(String, String, int)`.

The base class now exposes these operations under consolidated names. The sibling caches in the same change already use them: `peekLoaders`, `getAllLoaderSets`, `getLoaders(String, boolean)`, `acquireLoader` and `findLoaderBySession`. The interface methods have been unified too. The other caches now implement `obtainLoader(String, String, int)`, and `AdLoaderCache2` uses names like `fetchRecords`. So this class's overrides and delegate calls both point at names that no longer exist. I'll switch each call to its new counterpart: `acquireLoaders` for the array form, `putLoader2` for adding a loader, `peekLoaders`, `getAllLoaderSets`, `getLoaders`, `acquireLoader` and `findLoaderBySession`. I'll also rename the two overrides to `removeLoader` and `obtainLoader`. The name `putLoader2` is unclear, but it is what the base class offers for the put operation, so I'll use it as is.

I could keep the old names as local bridge methods that forward to the new ones. That would leave this class out of step with its siblings, and it would keep two names alive for the same operation. Renaming straight through is smaller, and it matches what the other caches do. I'll leave the timing blocks, the key prefixing and the builder arguments (`setFromCache`, `setLoader`, `setFinished`, `setPreloaded`) alone. The only thing that changes is which method gets called.

`listAll` needs one more adjustment. It currently stores the result as `Collection<ConcurrentSkipListSet<TimedLoader>>`. `getAllLoaderSets` is used elsewhere as a `Collection<? extends SortedSet<TimedLoader>>`, so I'll declare the local with that wildcard type. It is also what `listAll` already returns, so nothing downstream changes.

Overloads deserve a careful look. After the rename, this class has `getLoaders(String, AdLoader, boolean)` as an override, and `queryRecords` calls the base-class `getLoaders(String, boolean)`. The arities differ, so resolution is unambiguous. `obtainLoader` now exists as both `(String, String, int)` and `(String, AdLoader, boolean)`. Their third parameters differ in type, but a caller passing a literal `null` as the second argument with an ambiguous third might need a look. `removeLoader(String)` here sits next to the base-class two-argument `removeLoader` that `AdLoaderCache2` calls. Again the arity keeps them apart, though I should confirm the single-argument one isn't also declared in the base class with a different meaning. Callers of `removeSlotLoaders` and `obtainIndexedLoader` elsewhere probably need updating too, and I still need to check for them.

A test should check that each public method forwards the prefixed key to the right base-class operation and returns its result unchanged. That covers `fetchRecords` returning the same set as a direct peek and `queryRecords` respecting the boolean flag. `obtainLoader(slot, source, index)` should return the session-matched loader, and the excluding overload should still skip the excluded loader. `putLoader` should still mark the loader cached before storing it. `listAll` should return every slot's sorted set.